The area-code picker adapter passes bare integer literals to holder2Item.addItem for its region, province and area-code header titles. These are unreadable, and they break whenever resource IDs shift. The titles should refer to named string resources so they stay correct and can be maintained.

In AreaCodeAdapter2, view types 1, 3 and 4 build their header rows by calling holder2Item.addItem with raw numbers (2131689934, 2131689933, 2131689926) as the title resource. Numbers like these are fixed at one build's resource table. If strings are added or reordered, they can point at the wrong text or at nothing. They also hide which label each row uses. The sibling adapters pair the same numbers with R.string.SelectRegion, R.string.SelectProvince and R.string.SelectAreaCode. I use those names here too, which keeps all three adapters consistent.

The file probably needs an import of tel.pingme.R, as the other adapters get. I should check whether this file already has it. I should also check whether any other literal IDs remain in this adapter, for example a type header. A simple test is to render each header type and confirm it shows the expected localized label.